In the layers drag list, when the list is scrolled, tapping a row's drag handle or having the gesture cancelled leaves a row showing the drag background. The touched row should go back to its normal selectable background after a tap, a cancel or a drop, whatever the scroll position. Otherwise the list shows stale highlighting.

On release and in the default drop path, the touch handler calls removeDragView with dragPosition. dragPosition is an adapter position, from pointToPosition. removeDragView probably uses its argument as a child index, because it restores the row's background, and child indices count from the first visible row. While the list sits at the top the two numbers agree. Once it scrolls, the wrong child is restored (or none), and the touched row keeps its plain ColorDrawable background. The ACTION_CANCEL branch never calls removeDragView at all, so a cancelled drag leaves both the floating image and the row highlight behind. I'll subtract getFirstVisiblePosition() at each call site. That is less invasive than changing what removeDragView takes, which other callers may rely on, though that still needs a look. I'll also add the call to the cancel branch. If dragPosition is INVALID_POSITION, the subtraction gives a negative index, so removeDragView should probably tolerate a missing child.

The test should scroll the list, with first visible position 4. It then touches the delete handle of child 0 and checks that the background becomes a ColorDrawable on down. After both ACTION_UP and ACTION_CANCEL, the background should be back to a StateListDrawable.